The autofill result callback still builds preference keys with the old local key type and its child-path helper. The app is moving to a single preference key type and path helper in the shared core package, so this code should use those, like the other callers being migrated. Autofill profile and entry data must keep going to exactly the same preference paths as today. If the paths changed, saved entries would be orphaned or the clear step would miss them.

Right now the autofill branch of this callback takes `store.profileKeyPrefix` and `store.entryKeyPrefix` from `AutofillStore` as `PrefKey` values. It clears and commits everything under the profile prefix. Then, for the first entry with non-empty text, it builds the entry key with `PrefKeys.child(entryPrefix, id)` and writes the JSON with `PrefsHelpers.putAndCommit`. The logic itself is fine. The problem is that the key type and helper are the ones being retired in favour of the core versions. If the store's prefix fields now carry the core type, this file probably stops compiling until the local declarations follow.

I want the smallest move possible. I swap the imports, retype the two local prefix variables, and build the entry key with the core `child` call. I won't add an adapter or keep the old helper around for conversion, because that would leave two key types in play. The other callers being migrated also fold the old `extend` calls into the same core `child` call. That suggests one path-joining operation is meant to cover both, though I should check that its joining and escaping match the old helper exactly.

What matters most is path stability. The key for a given prefix and id has to come out byte-for-byte the same, or existing autofill entries become unreachable. The clear-then-write order and the `last_used_time` stamping stay as they are. I still need to confirm that `AutofillStore` declares its prefixes with the new type. A test should pin the exact key string produced for a known prefix and id, and check that clearing the profile prefix still removes previously written keys.